The `findData` helper takes its byte array in a parameter called `byte`. The singular name reads like a single byte, which makes the function body and its call sites harder to follow. Rename the parameter to a plural name that matches what it holds, with no change in how the function behaves.

`findData` takes a `ByteArray`. It converts it to hex with `Codec.bytesToHex` and searches for `hexData` at an even character offset. It then checks the match against the array size, parses the length that follows the tag, and copies out the data region. The array parameter is named `byte`, so expressions like `byte.size` and `byte.copyOfRange` read as though they act on one byte. I rename it to `bytes` and update every use inside the body: the hex conversion, the bounds check, the slice passed to `parseLength`, and the final `copyOfRange` for `dataBytes`. The logic is untouched, including the `acceptPartial` and `startsWith` condition and the `>=` size comparison.

This is a pure rename, but Kotlin callers that pass the argument by name (`byte = ...`) would stop compiling. Since the function is `internal`, I still need to check call sites within the module for named arguments. Behaviour is unchanged, so existing tests of `findData` should pass without edits. No new test is needed beyond confirming that the module compiles.